This playlist manager still calls the playlist loader and expander through old member names: `open`, `isFailed`, `readPlaylist` and `category`. The playlist classes now use a different naming. The manager has to be brought in line so it compiles and behaves as before. Loading should keep its age check and FRESH/STALE handling, and expansion should keep copying the playlist metadata.

Right now the load path creates a `Playlist.PlaylistLoader` and takes the current time before calling `open(this, filename)`. It then checks `isCancelled()` and `isFailed()` and compares `now - timestamp` against `maxAge`. If the result is within the limit, it reads the playlist with `readPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The expansion path copies description, author, imageUrl and `category` onto the expander before `addTracks(...).build()`. The sibling managers are being moved to the shared names `load`, `hasFailed`, `getPlaylist` and `genre`. This file's calls should match those names, or it will probably stop compiling once the playlist classes settle on them.

I'll make the calls match and leave the logic alone. The timestamp stays captured before the load call, and the comment should say "load" now instead of "open". The rule stays as it is: a future timestamp (diff < 0) counts as stale unless `maxAge <= 0`. The FRESH path keeps notifying `AudioService`. The `genre` field should carry the same metadata `category` did, though that is worth confirming in the playlist classes. A test should pin three things. A file saved within `maxAge` yields a non-null playlist with FRESH status. An older file, or one with a future timestamp, yields STALE and a null result. An expanded playlist keeps the source's genre.